When a paged song list gets a page with no entries even though the server says there are more, infinite scrolling stops. No later page ever loads. This happens in the rank detail list and in the audio list screens. An empty page should be skipped over, and scrolling to the end should still fetch the next page. The list should keep growing until the server reports there is nothing more.

In RankDetailListActivity, AudioListFragment and AudioListActivity, the page-result handler returns early when the parsed list is empty. It returns before clearing mIsLoading. The scroll listener probably guards on that flag, so after one empty page the screen thinks a request is still running and never asks for another. The fix is to reset mIsLoading on the empty-page path in all three places, so the next scroll to the end can request the page after it. I could restructure the handler so the flag is cleared in one common spot. But the handlers differ a little in how they merge page 1 against later pages, so resetting the flag right at the early return is the smallest change. It leaves the rest of the flow alone. Whether the page counter moves past the empty page still needs a look, because otherwise it may re-request the same page.

For the test, I extend RankTest. Before opening the rank tab, I plant a cached response through CacheMgr for the E_DOWN_LIST URL built with UrlMgr.getURL(URL_TYPE.E_DOWN_LIST, 0, 1). The cached body reports page 2 with hasmore true and an empty list. Then, for the second tab (k == 1), I select row 29 and keep scrolling to the end until the adapter count reaches 38, with a 10-second timeout. That pins down that a later page still arrives after the empty one.